When a card or cash transaction starts, the diagnostic log only prints "Initial transaction data: " and nothing after it. The transaction details never show up, which makes support logs useless for working out what a transaction was started with. The log should include the actual transaction data.

Both the card transaction path and the cash transaction path build a TransactionData from the request. Each then logs it through LogDiagnose.i using String.format("Initial transaction data: ", td). The format string has no placeholder, so String.format silently ignores the extra argument and returns just the prefix. Nothing fails, which is why this went unnoticed. Adding a %s placeholder makes the formatter call toString on the TransactionData and append it. I'm keeping String.format rather than switching to concatenation so the two sites stay consistent with each other.

Both call sites need the fix: the one before cancelPspSync and TransactionTask, and the one before CashTransactionTask.execute. A null transaction data would print "null" under %s, not throw. What actually lands in the log depends on TransactionData's toString, and that still needs a look to confirm it gives something readable. A test could capture the LogDiagnose output after starting a transaction and assert that it contains more than the bare prefix.